The phone help relay's copy loop sizes its buffer with a bare 32768. Its own comment says that figure has to match the chunk size host.ready requires, but nothing ties the two together. If the tunnel's chunk size ever changes, the relay would quietly stop matching. The two bridging threads are also named "one" and "two", which hides which way each one copies. The relay should follow the tunnel's chunk size and read clearly, with no change in behavior.

Right now copy allocates a fixed 32768-byte buffer. For every read it writes what came in and flushes, so small writes are not held back. The comment says the buffer matches the 32768 chunk size host.ready requires, but the literal is repeated here rather than referenced. I'll size the buffer from RelayTunnel.CHUNK so the relay follows the tunnel's chunk size. I assume that constant is 32768 and reachable from this class; I still need to check that before relying on it. Keeping the literal and leaning on the comment is the fragile option the code already hints at. Having RelayTunnel own the size is better.

While I'm here I'll rename the bridge threads from one/two to toHost/fromHost. The new names match the thread names KosmoHelpRelayToHost and KosmoHelpRelayFromHost, so the direction is clear in the code. The done latch, daemon flags, one-second polling and the cleanup in finally stay as they are. The comment that mentions 32768 can probably now refer to the constant instead. A test should check that bytes flowing both ways come through intact, including a payload larger than one chunk. It should also check that the buffer length equals RelayTunnel.CHUNK.